In the collage frames, a save that cannot be written fails silently. If the PIPCollage folder cannot be made and Save is pressed from the back dialog, the user gets no message and the frame may still go on to share or close. A last photo that is missing, or a slot whose working file cannot be written, can leave the progress overlay up or leave a stale image in place. The user should see "Image not saved" or "Image not loaded", the frame should stay open, and the screen should remain usable.

Today the save paths in PIPFrame catch FileNotFoundException, print the stack trace and carry on. In the compress path, the stream is null after the catch and the code still calls compress on it, which throws a NullPointerException, and the user is never told. The image-copy paths swallow IOException in the same way. A failed copy into the working file can also leave an earlier session's working photo in place, where it gets shown as if it were the newly picked one.

I plan to toast "Image not saved" when the output stream cannot be opened, and return early so the frame neither shares nor finishes. On a failed copy I will delete the destination so the old working file cannot stand in for the new one. Failed loads will report "Image not loaded" and still hide processLout. The same handling probably needs to go into the two-, three-, four- and five-slot frames, which I still need to check. I will also make backButton an instance field rather than static, so it does not hold on to a view from a destroyed activity.

For tests, blockSaveFolder creates a plain file named PIPCollage so the folder cannot be made, and assertNotSaved checks four things: the toast text, that no collage was saved, that no activity was started, and that the frame is not finishing. For the four-slot frame, a missing last photo must hide processLout and show the toast. Making IMG3.jpeg a directory blocks writing slot 3's working file, so that slot must stay empty.